Across the version-specific NMS handlers, the title and subtitle helpers use names that don't say what they hold. In some handlers the three timing parameters of showTitle and showSubTitle are called time1, time2 and time3, while other handlers already call them fadeIn, stay and fadeOut. Elsewhere, the chat component is a local called battle, and in showTitle the title-text packet is stored as subtitle while the timing packet is stored as title. Readers can't tell which duration is which or which packet is being sent. The names should describe what they hold, and they should match across handlers. Behaviour must not change.

Today showSubTitle and showTitle in this handler take three doubles named time1, time2 and time3. Each is multiplied by 20.0D, rounded with Math.round, cast to int and passed in that order to a PacketPlayOutTitle with EnumTitleAction.TIMES. That packet is sent before the TITLE or SUBTITLE packet, and only when SettingsManager.TitleMessagesEnabled is set. The Javadoc already speaks of seconds converted to ticks at 20 per second. Nothing in the signature says that the first value is the fade-in, the second the stay and the third the fade-out. Callers have to know the packet's argument order to use the method correctly.

The fix is to rename the parameters to fadeIn, stay and fadeOut. Some other handlers already use exactly those names. The arithmetic, the rounding and the send order stay the same, so the ticks on the wire don't change. I considered also wrapping the three values in a small timing object, but that would change the NMS interface and every caller. Since the goal is only readability, renaming is enough. Java parameter names are not part of the method signature for overriding or calling, so the NMS interface and existing callers need no edits.

The same confusion exists in other handlers, so they get the matching treatment. Handlers that still say time1, time2 and time3 get fadeIn, stay and fadeOut. Handlers that call the component battle should call it component, in sendActionbar as well. Handlers whose showTitle stores the TITLE packet as subtitle and the TIMES packet as title should name them title and length, the way this handler already does. The send order there stays TIMES first, then the text. I should check the NMS interface's own parameter names and Javadoc so they match, and look for any remaining handler versions that still use the old names.

Nothing here changes runtime behaviour, so a test should pin down that behaviour stays identical. The main things to cover are:

- Inputs of 0.5, 2.0 and 1.25 seconds should still produce 10, 40 and 25 ticks, in that order.
- A value of 0.02 seconds should still round to 0 ticks.
- The TIMES packet should still go out before the TITLE or SUBTITLE packet.
- Nothing should be sent when TitleMessagesEnabled is false.